Roles in the metamodel cannot be switched off today. The only way to stop a role from granting rights is to delete it, and that throws away its definition and its links to users. Administrators want to disable a role temporarily and keep it. A disabled role should give its users no rights. Existing roles, and roles created without saying otherwise, should stay active. Users are getting the same kind of on/off state.

RoleValue now holds three fields: ROLEID, NAME and DESCRIPTION, with types 0, 1 and 1. Both constructors fill in only those fields. Nothing on a role says whether it is in force. I'll add a fourth field, VALID, at index 3 of FIELDS, with type 2, which is the type UserValue uses for its own new VALID field, so probably boolean. Putting it at the end leaves the existing indices alone, so callers using ID, NAME and DESCRIPTION are unaffected. Both existing constructors default VALID to Boolean.TRUE, so roles built the old way stay usable. A third constructor takes an explicit Boolean. It delegates to the two-argument one and then overrides the value.

isValid() compares with Boolean.TRUE.equals rather than unboxing. A null value, which could come from an existing row with no value or from the new constructor called with null, then reads as invalid instead of throwing an exception. I'll check that the stored-value or database side sets a default for old rows. Otherwise every existing role turns off silently. UserValue.getRoles(true) relies on isValid() to filter out roles, so the rights checks need to call that variant, and they still need a look. Tests should cover these cases: the default constructors give isValid() true; an explicit FALSE or null gives false; and a user's getRoles(true) leaves out an invalid role while getRoles(false) keeps it.